DefaultTextStyles2 still depends on Compose's TextStyle and FontWeight, which the rest of the module has stopped using in favour of its own style types. It should declare DEFAULT_STYLE and choose its weight with the project's types, so the code is consistent and compiles without those Compose text imports.

Today DefaultTextStyles2 imports androidx.compose.ui.text.TextStyle and FontWeight. It declares DEFAULT_STYLE as a TextStyle and gets its weight from FontWeight.Companion.getNormal(). The static block then builds the style from FontFamilies.primary plus z.o values of 12 for size, 18 for line height and 1 for letter spacing. Sibling classes such as TextStyles and TextStyles3 are moving their fields to TextStyleData and their weight argument to a ColorConstants2 value. This class should follow the same pattern so that no file is left mixing the two type systems.

I will retype DEFAULT_STYLE as TextStyleData and use ColorConstants2.REGULAR in place of the normal weight, then drop both Compose imports. I am choosing REGULAR over DEFAULT or primary, which the siblings pass where they used bold, because this style used the normal weight. The size, line height and spacing inputs stay as they are. I still need to check that the constructor call further down accepts a ColorConstants2 in that position, and that every reader of DEFAULT_STYLE expects TextStyleData. A test should confirm that DEFAULT_STYLE is still built with the 12/18/1 values and the regular weight.